The app's Glide request manager subclass is written against short, unclear names for its parent class, its constructor types and the methods it overrides. It is hard to read, hard to check against Glide's documented API, and its overrides return an untyped builder, so callers lose the resource type and must cast. I want it to extend Glide's public request manager and override the real public methods. Each should return the app's request builder typed for its resource, so chained calls stay typed. Behaviour must stay the same: how string models are loaded, and how foreign options are converted.

Today the class extends h. Its constructor takes com.bumptech.glide.c_2, u3.h, m_2 and a Context. d() and g() cast the parent's result to the raw GlideRequestBuilder but declare g_2 as the return type. p(Object) does the same. q(String) does not go through the parent's q: it takes a builder from g() and calls s0 on it. b(Class) always builds a new GlideRequestBuilder from the fields p and q. r(f_2) passes options through only when they are already GlideRequestOptions, and otherwise wraps them with applyOptions. The logic is sound, but the names are unclear and the raw return types throw away the resource type.

I map each member to Glide's public API. The parent becomes RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become asBitmap, asDrawable, load(Object), load(String), as(Class) and setRequestOptions(RequestOptions), and the fields become glide and context. I use covariant return types, GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>, rather than the declared base type, so callers keep the narrow builder without casting. The casts hold only because as() always builds a GlideRequestBuilder, and I keep the comment that says so. The generic casts are not unchecked, because each keeps the parent's type argument. For load(String) I keep the existing route: call asDrawable() and then load(model) on that builder, not the parent's load(String). Now that asDrawable() is typed, no cast is needed there.

The sibling classes need the same treatment in step. GlideRequestBuilder must extend RequestBuilder<T> and take a Class<T>. GlideRequestOptions must extend RequestOptions, with applyOptions accepting BaseRequestOptions<?>. Its doc comment that names GlideRequests.r should point to setRequestOptions. I also need to check that glide and context are accessible as protected fields on RequestManager. Every call site in the project that still calls d(), g(), p, q or b needs a look and an update, probably including the code that creates this manager.

Tests should pin down four things. load(String) returns a GlideRequestBuilder<Drawable> with the model set. as(SomeClass) returns a GlideRequestBuilder. asBitmap() yields a builder typed for Bitmap. setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions that carries the same settings, while a GlideRequestOptions is passed through unchanged.